The comments in PatStoredRes describe isChecked, setChecked and isHasChecked as native methods whose bodies get registered when the class loads. They read as ordinary Java methods, so the comments mislead readers and should describe what the code actually does.

Today the static block in PatStoredRes calls fixHelper.fixfunc with the ids 12117, 12118 and 12119. Its comment says native method bodies are registered there, naming isChecked, setChecked and isHasChecked. The javadoc on setHasChecked says the field is written in Java "while its getter is native". As far as I can tell these accessors are plain Java methods, so what fixfunc does here is register method ids, not supply bodies. I'll reword the comments to say ids are registered. I'll keep the note that the call must stay in the static initializer so registration runs before first use, and cut the setHasChecked javadoc down to "Writes the field directly."

The same wrong "native" wording runs through many sibling classes, such as TagVoRes, BannerInfoRes, PatConsultListRes and the Parcelable creators. Those need the same correction so the project stays consistent, and some files beyond these probably need a look too. This is comments only. The fixfunc id arrays and the method bodies stay untouched, so no behaviour changes. A build, plus the existing tests that touch these accessors, is enough to confirm it.